In MainActivity, the public field that holds the MidnightFragment instance is called progressFragment. The name does not match its type, and it suggests a progress indicator when the object is actually the midnight/day-rollover fragment that also carries the taskRunning flag. Anyone reading the download and image-loading callbacks has to stop and work out what "progress" means. The field should be named after what it holds, in MainActivity and in every other class that assigns it. Behaviour must not change at all: this is purely about readability.

Right now MainActivity declares a public MidnightFragment field named progressFragment. It is filled from MidnightFragment.getInstance(this) when no SplashFragment is found, and SplashFragment assigns it the same way on its own startup path. After that the field is read in several places. onChapterUpdated clears taskRunning after queueing levels. The missing-levels branch hands missing levels to the fragment when it is added and not detached. loadLevelPictures and loadLevelPack refuse to start a load while the fragment is null or taskRunning is set. Another callback resets taskRunning, and onImageLoaded uses the fragment for pending levels that loaded without failure.

The problem is only the name. "progressFragment" reads like a loader or spinner, but the type is MidnightFragment, and in practice the field works as a gate on image loading. Several of these methods also copy it into a local variable named progress. Having both names makes it harder to see that they all point at one object.

I am renaming the field to midnightFragment so it matches its type and getInstance. I considered renaming the class to match the field, but that direction is worse. The class name is used far more widely than this one field, and "progress" describes what the fragment does even less well. I am deliberately leaving the local progress variables alone. They are short-lived aliases inside single methods, and renaming them would widen the change without adding any clarity.

Because the field is public, every outside reference has to change together with the declaration, or the build breaks. SplashFragment writes activity.progressFragment, so it must switch to activity.midnightFragment. I still need to search the whole project for any other reads or writes, including ones inside the MidnightFragment class and in layout or reflection-based code. The textual search matters most for reflection or string-based access, because a missed reference of that kind would not show up at compile time. Inside MainActivity I have to update the declaration and each use: the initialisation in the no-splash branch, both checks in onChapterUpdated and the missing-levels branch, the guard in loadLevelPictures, the alias in loadLevelPack, and the two `this.` accesses in the load-result callbacks.

For edge cases, every null check and taskRunning check has to stay exactly as it is. The rename must not reorder any conditions. That includes the short-circuit in loadLevelPictures, where levelLoader==null and the loadingStates lookup come before the fragment check. The isAdded and isDetached checks in the missing-levels path must also stay untouched. The field's initial value and the point at which it is assigned do not change, so the window where it is null during startup behaves as before.

No new behaviour needs testing. A successful compile is the main proof that no reference was missed. Beyond that, I would confirm that both startup paths, with and without SplashFragment, still set the field before loadLevelPictures or loadLevelPack runs. I would also check that taskRunning is still cleared in the chapter-updated and load-result callbacks, so image loads are not left blocked.